Defeating the silverfish boss gives only iron ingots. It should also drop a life fruit, shown as an apple named elements.item.life_fruit. Once the player has finished the kelp goal, that drop should come as plain cobblestone, so a finished player gets no further life fruit.

Today, killing the silverfish boss and picking up its loot shows "[pickup] 8x iron_ingot", and the arena is pasted again with a new altar. Nothing drops a life fruit, and nothing depends on the kelp goal. I want the boss's death to add a life fruit to its drops, and to turn that one drop into cobblestone when the kelp goal is already done. The iron ingots and the repasted arena should stay as they are. Where the goal state is read at drop time still needs a look. It probably belongs wherever the boss builds its death loot, so the check runs at the moment of death and not when the boss spawns.

For tests, I extend the existing fight test to also expect "[pickup] 1x apple elements.item.life_fruit". I add a second case. It calls finishKelpGoal, spawns the boss with /egive entity silverfish_boss, and uses the altar at 0 200 3. Then it kills the boss with a huge damage call, so the test does not depend on the fight script. After picking up, it asserts that cobblestone was shown and that "life_fruit" never appears.